On the scan result screen, confirming or finishing a scan can crash or draw a broken image. The bitmap is recycled on a background thread while the image view may still show it. Also, if saving fails, the progress spinner never goes away. The screen should close cleanly on success and clear its spinner on failure.

In both completion paths, the background work builds the intent, sets the result, then calls original?.recycle() and System.gc(). Only after that does it post to the UI thread to hide the progress bar and call finish(). Between the recycle and the finish, the scannedImage view probably still holds that bitmap. Any redraw in that window touches a recycled bitmap and can throw. I want the recycle to happen on the UI thread, right after I detach the bitmap with setImageBitmap(null), so the view never draws freed pixels. The existing comment stays true: recycling still happens after getImageUri has written the bitmap out.

I could drop recycle() and let GC handle it. But this screen holds large scan bitmaps, so I keep an explicit release and just order it safely. I also keep the System.gc() call where it is. In the catch blocks the failure is only logged, so the spinner stays visible forever. I'll hide it on the UI thread there too. A test should check that a forced exception hides the progress bar, and that finishing never draws a recycled bitmap.